The sealed type that callers get back from login, refresh, identity and logout has names that don't say what they mean: UserState with Authorized, Connected and Error. Callers want names that read as results, LoginResult.Success, IdentityResult and Failure. Every public callback and the view model state should use them.

Right now DktLoginManager's startLogin and logout take callbacks typed on UserState.Authorized and UserState.Error. LoginViewModel exposes LiveData and a StateFlow of UserState, and its getRefreshedToken and getUserInformation callbacks take Authorized and Connected. Logout always answers with an Error, even when the end-session flow finishes cleanly, and that reads oddly. Renaming the sealed class and its three subclasses fixes the wording without changing behaviour. Logout still reports a Failure whose exception is null when nothing went wrong. I rename rather than add type aliases because aliases would keep both vocabularies alive.

Everything that mentions the old names has to follow: the manager, the view model, and probably other callers that still need a look. This test class types its logout answers on UserState.Error, so those locals become LoginResult.Failure. The tests should keep pinning down two cases. Without a refresh token, logout answers at once. With a refresh token, the redirect clears the stored state.